SuggestContactActivity does not fit together the way the project's other activities are now expected to. Its navigation graph gives the suggestions and collection destinations a style value of the wrong kind instead of declaring the argument those screens need. It reacts to back-stack updates through helpers that do not clearly drop repeated values or abandon stale work. It reaches for a lifecycle field rather than the activity's lifecycle, and it switches on edge-to-edge through a project helper. The activity should use the standard edge-to-edge, lifecycle and flow facilities, and both destinations should declare their required argument.

Right now `onNavigationReady` takes the controller's current back stack, wraps it in a `SuspendFlowMapper`, turns it into a flow with `LayoutUtils.toFlow`, and passes that through `ViewCreator.transform` with a `SuspendLambdaImpl` bound to this activity. The result is typed as a `FragmentPrefixContext`, which says nothing about it being a flow. A `CollectBlock` collects it, and `FragmentStartupKt.launch` starts the collection in the scope of `lifecycleRegistry`. I cannot say what those helpers guarantee. The types don't read as a flow pipeline, and I can't tell from them whether repeated back-stack values are dropped or whether old work is cancelled when the stack changes.

I want the pipeline to say what it does. `FlowKt.distinctUntilChanged` over the mapped back stack means an identical value does not re-run the transform. `FlowKt.transformLatest` means that when the back stack moves on, the previous transform is cancelled instead of finishing against a stale destination. Typing the result as `Flow` makes the rest readable. For the launch, I scope to `getLifecycle()` instead of the `lifecycleRegistry` field, so the coroutine follows the activity's own lifecycle through the public accessor. I start it with `CoroutineLauncher.launch`, which `LockedActivity` already uses, keeping the same `ContinuationTask` and trailing arguments. I'm not inventing a new wrapper, because the standard operators already express the behaviour I want.

The graph setup is the clearest defect. It declares `DestinationStyle style = RequestContext.DEFAULT` and hands that to `DestinationOptions.apply` for both destinations, so the declared type and the value disagree. What these screens need is a required argument. I declare `StateKeys.SELECTED_IDS`, held as a `RequestContext`, through `RouteArguments.requiredArgument` on both the suggestions host and the collection host, and share one value as before. The collection host is still built only when `CollectionFragment` is not a `BaseDialogFragment`, and `setGraph` still runs only after the destinations are added, so that ordering stays. The comment still speaks of a shared "default style", which no longer describes the value, so I should reword it to say the two destinations share a required argument.

In `onCreate`, `ActivityHelper.enableEdgeToEdge` becomes androidx `EdgeToEdge.enable(this)`. It still runs before `createBase`, which the existing comment requires. The local `WeakHashMap viewMap = ViewTags.viewMap` is assigned and never used, so it goes. The insets listener is still installed on the binding root with the same `PaddingInsetsListener(527, true)`. Once that local is gone, the `java.util.WeakHashMap` import probably has no other user in this file, which I should check before leaving it. The same goes for `ArrayList` and the `LayoutUtils` reference I no longer call.

The neighbouring activities are moving the same way: `LockedActivity` scopes to `getLifecycle()` and drops its unused view-state local, `CameraActivity` stops calling `ActivityHelper.install`, and `IdentityVerificationActivity` drops the same dead local. Whatever the fragments read for the selected ids has to agree with the argument key I declare. That still needs a look on the fragment side, along with anything that still expects the old style on these destinations.

A test should check that both the suggestions and collection destinations carry the required argument after the graph is built. It should check that emitting the same back-stack value twice triggers the transform only once, and that a new value cancels an in-flight transform. It should also confirm that the collection stops when the activity's lifecycle is destroyed, and that the root view has its insets listener after `onCreate`.